The coin charge screen looks up the price list, but the product ids it resolves do not end up on the billing manager. Later billing steps that read the manager's product id map find it empty or stale. The resolved ids should be kept where the rest of billing reads them. The billing error entry point should also accept the same signal type the restore flow now passes.

In requestPriceList, CoinChargeHandler sets billingLogic.busy, gets the BillingManager from getChargeInfo(), and builds a new local HashMap. That map is probably what goes into SkuListCallback, whose constructor comment says productIdMap is filled there, keyed by master id with the Android product ids as values. Because the map is local, those entries vanish when the request ends, and the manager's own productIdMap never gets them. I will use billingManager.productIdMap directly rather than copying the local map back afterward. Sharing the same instance means the manager sees the entries as soon as the callback writes them, with no extra hand-off to miss. I still need to check two things: that productIdMap is never null on the manager, and whether a repeated request should clear old entries first.

Separately, RestoreCallback now passes a BillingSignalHandler into showBillingError for NEED_RESTORE. So the second parameter changes from BillingErrorExtra to BillingSignal, with the matching import. FAILED and ALREADY_OWNED still pass null, which has to keep working. A test should check that after a price-list response, billingManager.productIdMap holds the master-id-to-product-id entries.